The copy handlers for the QQ and WeChat contact lines read the TextView text into a local variable, then read it from the view a second time to find the colon. Both steps should use the same captured string, so the handlers stay consistent and easier to follow.

In bCopyClicked and bTwoCopyClicked, I already store the text of tvQq or tvWx in a local variable named content. The substring call then re-reads the view with getText().toString() just to get the index of ":". The result is the same, but the index and the substring come from two separate reads of the view. That is redundant and invites mistakes. For example, if one handler is edited and the wrong view is referenced, the index would belong to a different string. Taking the index from content itself keeps the position and the text that is cut in lockstep.

Behaviour stays the same, including the edge case. When there is no colon, indexOf returns -1, so substring starts at 0 and the whole text is copied. Nothing else needs to change. A test should check that text such as "QQ:12345" puts only the part after the colon on the clipboard, and that text with no colon copies the full string.